Several behaviours in the fourth product's forms have no tests, and each one is a rule a user would notice if it broke. A total of exactly the minimum charge must be charged, not dropped, on BBF001, BBF002 and BIB010. Every radio of a group must be choosable, and choosing one must clear the others (BHB911B, BAB604, BHB003). Choosing CZJ alone on BABM62 must set ZKK. Emptying the board count on BHB911B must also empty the function titles already entered. I want regression tests for all four so they stay correct.

The test class already opens form instances through `root.openInstance`, finds attributes by sid/field/attribute path with `Form.find`, sets values with `setValue(env, …, true)`, and reads derived values back. The existing test just above the new ones steps through a form with "QNext" events and checks a counter. I follow the same pattern for the new rules. I only add tests in this file. The rules themselves live in the form definitions, so I still need to check those, and any of them may need a fix if its test fails.

For the minimum charge, the risk is a boundary off by one: a `>` where `>=` is meant, so a total equal to the minimum gives zero or empty instead of the amount. The test name says exactly the minimum, and I use 450 as that value. On BBF001 and BBF002 I first set sid8 F9 to 1 to turn on the charge, then set sid9 F9 to 450 and expect sid10 F1 to be 450. I pass the form name as the assertion message so a failure shows which of the two forms broke. BIB010 is laid out differently: the amount goes into sid5 F9 and the charge comes out of sid5 F5 in the same section, so I check it separately. Values above and below the minimum are not what this test is about. It only covers the equal case.

For radio groups there are two things to check. First, a particular radio can be selected at all, so its `realvalue` becomes true after its `value` is set; I do this for BHB911B sid6 F13 and BAB604 sid9 F25. Second, exclusivity: on BHB003, setting sid15 F3 and then sid15 F4 must leave F3's `realvalue` at 0. I assert on `realvalue` and not on `value`, because `realvalue` is the derived state the group logic decides. Reading `value` back would only show what I just wrote.

On BABM62, choosing CZJ alone (sid4 F7) should set ZKK (sid4 F18). I set only F7 and assert that F18's value is true. The word "alone" in the test name matters: the rule is probably written for combinations, and the lone choice is the case that is easy to miss.

The board count case needs a new import, `ValueNothing`, because emptying a field is a real `setValue` with `ValueNothing.valueNothing`, not a zero. In the test I set the count on BHB911B sid10 F1 to 2, select row 1 of the title field through sid11 F13's `index` attribute, and write "Ordf". Then I empty the count and set it back to 2. If emptying the count only hid the rows without clearing them, "Ordf" would come back. So I expect sid11 F13's value to read as the empty string after the count is restored. Setting the count back to 2 is needed, since reading a field in a row that does not exist would test something else.

The tests should pin down the outcomes the user sees: the charged amount at the boundary, the exclusive radio state, the derived ZKK flag, and empty titles after the count is emptied. They should not depend on how the forms compute these results. I keep each form in its own instance so that state from one rule cannot hide a failure in another.